Several methods on LibraryViewModel have names that do not match what they do. setDeviceToken reports an app install. fetchBannerAd asks for bureau access. fetchLibraryCounts returns the last-read book. fetchSubscriptions returns the library header. fetchBookBundles looks up the latest sequence number. Parameter names are wrong in the same way: messageId is really a referral or deeplink token, and eventType is really a book id. Callers read as if they were doing something else, which makes the code hard to follow and review. Each of these methods should be named for the use-case call it forwards to, and the existing callers should keep working.

Each of these five methods on LibraryViewModel is a one-line pass-through to genericUseCase, so the use-case method names already say what they do: trackAppInstall, requestBureauAccess, getLastReadBookLive, fetchLibraryHeader and getLatestSeqNo. The view-model names and parameters drifted away from them. In FirebasePhoneAuthActivity, for example, the private requestBureauAccess helper calls fetchBannerAd, which misleads anyone reading the login fallback. The simplest fix is to rename each view-model method to match its use-case method. That is better than trying to come up with new descriptive names, because the use-case layer already serves as the shared vocabulary.

I am keeping the change to names only. Return types and casts stay as they are, including the `as LiveData<LibraryHeaderModel?>` cast. For the parameters, I rename messageId to referralToken, since ShowSelectionFragment passes an ad deeplink there. I rename eventType to bookId, since getLatestSeqNo is probably keyed by book. I should check the use-case signature to confirm that. Both parameters stay nullable, because the deeplink can be null or empty and the caller still forwards it.

Several call sites have to change with this. MyLibraryFragment's observeLibraryHeader, FirebasePhoneAuthActivity's requestBureauAccess, the Java ExploreFragment.refreshContinueWriting and ShowSelectionFragment's handleAdDeeplink all need updating. The comment in handleAdDeeplink names setDeviceToken and should name trackAppInstall instead. I still need to search the whole project for other callers of the old names, including any that call getLatestSeqNo through the old fetchBookBundles. ExploreFragment is Java, so I have to be sure the call there resolves as well. Because only names change, the compiler catches any missed caller, so there is little risk of behaviour changing. A test worth having checks that each renamed method still forwards its argument unchanged to the matching genericUseCase method, including a null referral token.